When a processor file cannot be fully read, or an exported transformation fails to write, the wizard page warns the user but leaves the file stream open. That holds a handle on the file, which can block later overwrites or deletes on some systems. Separately, editing an existing processing step in the list replaces it with an entry whose key no longer matches the one it had, which can misnumber or collide with other steps. Streams should always be released, and an edited step should keep its original key.

Today the method that reads a processor file opens a FileInputStream, reads into the byte array and closes the stream only inside the try block. If read throws, control jumps to the catch that shows the MessageDialog warning, and the stream is never closed. The export loop has the same shape. A FileOutputStream is declared inside the try and wrapped in a BufferedOutputStream. The nearby comment says closing the buffered stream also closes fos, so the close probably happens only on the success path. If the write fails, fos leaks, and because it is declared inside the try, nothing outside the try can reach it.

I want both streams closed in a finally block behind a null check, so a failure in the constructor itself does not cause a NullPointerException. For the export, that means declaring fos before the try. If closing fails, I ignore the error, because the user has already seen the warning for the real failure. Closing fos again after the buffered stream has closed it is harmless. I'm deliberately not rewriting these blocks as try-with-resources or moving the close logic into a helper. That keeps the change small and leaves the existing warning dialogs as they are.

The edit handler removes the old entry and then builds a new MapEntryIntegerIProcessSetting keyed by input.size(). After the removal, that size is one less than before, so the key is unrelated to the step's original identity. It can duplicate the key of the last remaining entry. Reusing entry.getKey() keeps the edited step's key unchanged. A test should edit a step in the middle of a list of several entries and check that its key stays the same and no two keys collide.